The activity delegate's lifecycle hooks are named with single letters (a, b), and a is overloaded four ways, so reading the hosting activity's calls means matching signatures by hand. The hooks should carry the names of the Android lifecycle callbacks they serve, so the forwarding is obvious and easy to check.

Today the abstract delegate e exposes a(Bundle), a(int, int, Intent), a(Intent), b(Bundle) and a(), plus an already sensibly named onResume. NintendoAccountActivity forwards each of its lifecycle callbacks to one of these. Only parameter types tell the a overloads apart, and a(Intent) calls a(0, Activity.RESULT_OK, intent) internally, which reads like a recursive call until the overloads are sorted out. I rename each method after the activity callback that invokes it: onCreate, onActivityResult, onNewIntent, onSaveInstanceState and onDestroy. That mirrors the existing onResume. Adding well-named wrappers beside the old methods would leave two names for the same hook, so a straight rename is cleaner.

Behavior must stay identical. onCreate still starts the ACTION_VIEW intent only when savedInstanceState is null. onNewIntent still routes through onActivityResult with request code 0 and RESULT_OK, so it finishes the activity. The activity's calls are updated to the new names. Subclasses of e that override the old names probably exist and need to be found and renamed. Otherwise they would compile but silently stop overriding. Annotating those overrides with @Override would catch any that are missed.